In the system message screen, a request that comes back with an empty list leaves the previous results on screen, so the user keeps seeing stale messages instead of the "no data" placeholder. Also, if the user leaves the screen before a request finishes, the response handler still runs against a fragment that no longer has a view, which can crash the app. An empty result should show the placeholder, and late responses should be ignored.

Today the first request's onResponse parses the body into dateList. When the list is non-empty it hides ll_no_data, shows the recycle RecyclerView and passes the data to mSystemMessageAdapter. When the list is empty it touches the adapter not at all and shows the placeholder only if mSystemMessageAdapter.datas is already empty, so an earlier non-empty page stays visible. That was deliberate, as the comment says, but now an empty response should mean "nothing to show". The simplest fix is to call mSystemMessageAdapter.setList with the empty data in the else branch. The existing datas.size check then passes, and the placeholder appears with no change to the view-toggling logic. I update the comment to match. The setList call has to come before that check, or the placeholder stays hidden.

Separately, both enqueue callbacks call requireView(), which throws once the fragment's view is destroyed. An async response that arrives after the user navigates away would crash. I add an early return when view is null at the top of each onResponse, before any parsing. This is cheaper than cancelling requests in onDestroyView, which I would have to check is possible with this client. A test should check two things: an empty response after a non-empty one clears the list and shows ll_no_data, and a response delivered after the view is destroyed neither crashes nor touches the adapter.